The resource views and related UI classes do not read well. They import nested types through `$`-joined names such as `CreateHelper$Align` and `ResourceValue$ResourceType`. They call layout helpers through a class named `k` and methods named `a`, `c`, `d` and `e`, which tell a reader nothing. ResourceTypeView should use ordinary nested-type references and descriptively named helper calls, together with the sibling view classes, so that the sizing logic can be understood at a glance. Behaviour must stay exactly the same.

ResourceTypeView extends LinkModelGroup parameterised with `ResourceValue$ResourceType`. It aligns its count label against the icon using `CreateHelper$Align.OUTSIDE_CENTER_RIGHT` with a shift of 5, 0. When the model is set, it sizes itself with `k.c(this, CreateHelper.a(5.0F, countLabel, icon), CreateHelper.a(countLabel, icon))`. The `$` form is how a nested type looks in binary naming, but it is not the normal way to refer to one in source. The single-letter names hide intent: a reader has to guess that the first `a` overload is a width of the pair with 5 spacing, the second is the taller of the two heights, and `k.c` sets the group's size.

I switch to `ResourceValue.ResourceType` and `CreateHelper.Align`. I route the helpers through the descriptive `UiHelper.setSize`, `CreateHelper.pairWidth` and `CreateHelper.maxHeightOfPair`, keeping the same arguments in the same order. I call the existing CreateHelper and UiHelper directly rather than wrapping the cryptic calls in local private helpers in this class. That keeps the naming shared with ResourceValueView, TournamentStageItem and CareerStageView, which move to the same style (`UiHelper.getW`, `getH`, `setVisible`, `Region.controls`). The separate `ResourceValue$ResourceType` import goes away. The `ResourceValue` import already covers the nested type. The `k` import becomes `UiHelper`.

Other files still referencing `k` or `$` names need a look so nothing stays half-converted. A check should confirm that the view still ends up as wide as the label plus icon plus 5, and as tall as the taller of the two.